Robolectric tests that open a screen from another activity have a hard time getting hold of the intent they need. Other screens, such as the permission request, can be launched first, and the target may be launched asynchronously. Tests need a reliable way to wait for a particular screen's launch and then reuse its intent.

The shared test helpers have `startedScreens`. It drains every started activity from the shadow and returns their class names in reverse order. That suits asserting on the whole launch history, but it gives no `Intent` back, and it only sees what has been started at the moment it is called. Tests for my affirmations, players and background music need the actual intent for a screen like `PlayerAffirmationActivity` so they can build that activity with `Robolectric.buildActivity`. The launch may come after background work finishes, and a permission screen can come first.

I'll add a helper that polls with the existing `waitUntil`. On each pass it drains `nextStartedActivity` and keeps the first intent whose `className()` equals the requested class name. Anything started before it gets consumed and skipped, which is the intended behaviour for unrelated screens. The catch is that a later target launch stays queued and is not consumed. If the screen never starts, `waitUntil` is presumably what fails the test, so the final `!!` is only reached once the target has been found. A test should open a screen that launches the player and check that the intent's extras arrive intact.